The effect-mapping code still uses Kotlin standard-library calls that are deprecated in newer Kotlin versions, and after a Kotlin upgrade this produces deprecation warnings or errors. Case-folding of icon names should not depend on the device locale. The outline-to-color matching should keep working, including with an empty color list, where it must fall back to the outline's own title and plain icon.

The LUT and look mappers lowercase `lutJson.icon` and `lookJson.icon` with `toLowerCase()` before passing the result to `effectRepo.getIconIdentifier`. That call is deprecated, and on a device whose default locale has special case rules it can yield a different string, so the icon lookup could fail. The replacement is `lowercase()`, which uses the invariant locale. That is the behavior I want for identifiers. In the outline mapper, `colors.minBy { ... }` is expected by the comment to return null for an empty list. In newer Kotlin, `minBy` no longer returns a nullable result and throws on an empty collection, so I switch to `minByOrNull`. It keeps the nullable result the fallback depends on. The selector that computes the RGB distance stays the same.

Other files probably use the same deprecated calls and need the same treatment. A test should cover an empty `colors` list giving the outline's own title and plain icon, and should check that mixed-case icon names resolve the same way under a Turkish default locale.